Tapping "New friend" on the Contacts tab before the friend-request count has loaded sends no request data to the new-friend screen. That screen then has nothing to work with. It should always open and show an empty list until requests have loaded.

In ContactsPageFragment, mFriendRequestModel is declared without a value. Only the request-count call fills it in. The linear_new_friend click handler puts it into the Intent as "data" no matter what. The existing comment admits that it stays null until that call succeeds. NewFriendActivity probably reads the extra and goes through its request list, so a fast tap or a failed call likely hands it null. I could guard the click or null-check in the activity. Starting the field as an empty FriendRequestModel is simpler and keeps the extra meaningful: no requests yet. That only works if the model's data list is never null. So FriendRequestModel.data should start as an empty ArrayList, and FriendsModel.data should get the same treatment for the same reason.

One edge case needs a look. If the count response leaves "data" out, I need to check whether parsing keeps the empty default or writes null over it. I'll update the comment to say the model holds no requests, rather than saying it is null. A test should open the new-friend screen before any request has loaded and check that it shows an empty list without crashing.